When a room search returns a response with no data, or no response at all, the search screen does nothing. The loading view stays up and error codes such as -100 are never shown. The screen should always leave the loading state with useful feedback.

In the handler's REQUEST_TYPE_SEARCH_ROOM case, the block runs only if msg.obj is a non-null NetInfo and its getData() is also non-null. That block dismisses loadingView and branches on the code. Code 0 is success, codes -1 and -2 show "room not found", and -100 shows a toast with getMsg(). Error responses probably come back without a data payload, so the code checks are skipped for exactly the cases they exist for. When msg.obj itself is null, nothing happens at all and loadingView is left spinning.

I will drop the getData() condition so any non-null NetInfo reaches the code branches. I will also add an else branch that calls loadingView.showNoContent with "此房间号不存在！". Dismissing once before the code branches is the right level, since each code already decides its own feedback. I still need to check that the code-0 path copes with null data before relying on it.

A test should pin down three things. A null msg.obj shows the no-content state. A -100 response with null data dismisses the loader and shows the toast. A -1 or -2 response with null data shows "room not found".